The serialization magazine screen no longer builds against the current modules. It still points to old locations and names for the HTTP error message helper, the screen-type and span-size interfaces, the empty, error and loading list items, and the comic-tap tracking event. It also still reads a comic's id through a field that the serialization comic model no longer uses. The screen should build again and behave as before: list a magazine's comics, report the right screen type with the magazine id, track a tap on a comic, and open that comic.

Right now `SerializationMagazineActivity` imports `getHttpErrorMessage` from the action core error package. It takes `PalcyScreen` and `SpanSizeItem` from the core interfaces, `EmptyItem` from `serializationitem`, `ErrorItem` and `LoadingItem` from their own small packages, and `SerializationComicTapped` from `tracking.SerializationEvents`. Its `palcyScreenType` returns `PalcyScreen.ScreenType.SerializationMagazine(magazineId)`, and the tap handler opens the comic with `serializationComic.shrinkComic.id`. The new `ComicItem` in `serializationitem` implements `SpanSizeProvider` and keys itself on `comic.comic.id`, so the comic now lives under `comic` and the interface is `SpanSizeProvider`. The activity has to follow both.

I am repointing each stale import and aliasing the renamed ones to the name the activity already uses: `PalcyScreenTypeProvider as PalcyScreen`, `SpanSizeProvider as SpanSizeItem`, `LoadingFillItem as LoadingItem`, and `SerialTrackEvent.Magazine as SerializationComicTapped`. The alternative is renaming every use in the body. That would touch the span lookup, the adapter code and the tap handler for no change in behaviour, so aliasing keeps the edit small. The body still names `ComicItem.Listener`, `SpanSizeItem`, `PalcyScreen.ScreenType` and the tracking call, so each alias has to match what it replaces. I still need to confirm that `SerialTrackEvent.Magazine` takes `(simulMagazine, serializationComic)` and has `track()`. I also need to confirm that `LoadingFillItem`, `placeholder.EmptyItem` and `app.ui.error.ErrorItem` have constructors compatible with the current call sites.

Only two things in the body change. The screen type becomes `SerializationMagazineDetail(magazineId)`, which probably changes the screen name analytics reports, so that is worth checking. The comic id now comes from `serializationComic.comic.id`. `ComicNavigation.open(activity, comicId)` still returns a dispatchable action, so that call stays the same. The view model now has `simulMagazine(magazineId)`, which emits loading and then either success or error. The activity probably drives its loading, error and empty items from that. A test should pin down three things: a tap tracks the event and dispatches a `ComicNavigation` carrying `comic.id`, `palcyScreenType` carries the magazine id, and comic items take one span.